On the more-details screen, tapping the top-bar share button, or the actions that call initXing, initXin or open the online-order flow, crashes the app when the details request has not finished or came back with no data. These taps should just do nothing until data is there.

In RootMoreActivity, the right-click listener on topbarRootMore builds a share dialog straight away. The click branches that fall through to initXing(), initXin() and the online-order path (they check getBoolean on StaticData.Huanxindenglu and move to OnlineOrderActivity) all run whenever their earlier condition fails. Each of them probably reads from rootDetailsBean.getData(). When the network call is still pending, or the response held no data, that value is null and the handler throws. The cause is that the user can act before the bean is filled.

The smallest fix is a guard at each entry point: return early in the share listener, and turn each plain else into an else-if that checks getData() != null. The earlier branches, which show a dialog and dismiss it, keep working. I could disable the buttons until the load finishes, but that means tracking state at every failure path, and the guard covers late responses too. I still need to check whether rootDetailsBean itself can be null when it is first clicked. A test should tap each control with null data and confirm nothing crashes and nothing opens.